When a line message arrives from the other phone, each side of a cell comes with the number of the player who drew it. If that number is not one of our players, the side still counts as drawn. The canvas then has no player colour to paint it with. A garbled or mismatched message should not leave the board in that state. Such a side should simply stay undrawn. The rest of the message, such as the cursor, scores and turn, should still be accepted, so play carries on normally and the next repaint works.

Today the message readers fill each cell field by field. They read the four side bytes (state, frame, dirY, dirX) and the four matching owner bytes (lives, phase, animTimer, frameCount), then kind, height and the position ints. Height and turn already go through readInRange, but the owner bytes are stored as they arrive. The four sides are never checked against them. So a drawn side can name an owner such as 7, even though playerColors has no entry for it. Painting probably picks the side's colour by owner, and that is where it would go wrong. Other game logic may also treat the side as a real move.

The code itself suggests one fix: do what readInRange does and throw an IOException for an out-of-range owner, dropping the whole message. I don't want that. One bad owner byte would then throw away a valid cursor move, the scores and the turn. The two phones would drift apart over something that only affects one side. Checking at paint time is also weaker, because the side would still count as drawn everywhere else. I prefer to fix the cell as soon as its owners are known. Right after frameCount is read, each side is kept only if its owner is at least 0 and below playerColors.length. Otherwise it is set to 0. The pairs are state with lives, frame with phase, dirY with animTimer, and dirX with frameCount. The owner bytes themselves are left as they are. A side that was already 0 with owner -1 stays 0, so undrawn sides pass through unchanged.

The same block of reads appears four times: once per cell and once for the second cell, in two separate readers. The check has to go into all four places, just before kind is read, or one path would still let an unowned side through.

A test should send a hand-built line message whose cell has its top side (dirX) set and frameCount set to 7. It should confirm the message is still taken by checking that the cursor height becomes 2. It should then paint the host canvas without an error and check that side (0,2)–(0,3) is not drawn.